The code across the project types RxJava hook results and function implementations as the unclear `avso` type rather than RxJava's own function interface. The code should use the standard RxJava function type throughout, so that it reads clearly and matches what the RxJava plugin getters return.

In PlayabilityResolver, the result of `RxJavaPlugins.getOnObservableAssembly()` goes into a local `unusedTypeDispatchGate` declared as `avso`. Other classes do the same with the observable, flowable, completable and computation-scheduler hook getters. Classes such as DispatchFunction7 and SingleValueCaseFunction implement `avso` through an `a(Object)` method. The hook getters return RxJava's `io.reactivex.functions.Function`, so the clearest fix is to declare these locals with that type and import it. I should not invent a wrapper type. The local stays unused, and `getClass()` still serves as the null check.

In this file, the only work is the import and the local's type. The risk is a name clash. DispatchFunction7 already imports Guava's `com.google.common.base.Function`, so it uses the fully qualified name. Each changed file needs a check for an existing `Function` import. Implementers of `avso` move from `a` to `apply`. Any caller that still invokes `.a(...)` probably needs a look. A compile of the whole project is the real test, along with a check that resolveable chains like the `D`/`B` sequence here still produce the same Single.